When a detail item is clicked, the StatInfo is built by wrapping the adapter's recommend id in Long.valueOf rather than passing the value itself. The rank list listener has the same wrapping for its extra id. Both listeners should hand these values to the StatInfo constructor directly, so they match its parameter type and the stats behave as before.

Right now the listener wraps adapter.recommendId in Long.valueOf before passing it as the last StatInfo constructor argument. That adds a boxing step, or a parse if the field turns out not to be numeric, and it probably no longer matches the parameter type that constructor expects. The simplest fix is to pass the field straight through and let the constructor's own type decide. I still need to check that the type of recommendId lines up with that parameter. Right after the constructor runs, the code overwrites statInfo.recommendId with model.recommendId, and that stays. So the value stored on the object ends up as the model's anyway, and my change only affects what the constructor receives.

RankAppDetailClickListener wraps adapter.extraId the same way, so I make the same change there to keep the two listeners consistent. The joined extra data, such as "abc|5", stays as it is. A test should check that the resulting StatInfo has the model's item id and the scene, source scene, joined extra data and source id from the adapter, and that recommendId equals the model's value after construction.